The passport page only works inside our own fragment host. It relies on that host's start, stop and view-creation callbacks and tells the host when it is hidden. We want it to run as an ordinary fragment in any activity and follow the standard start, stop and view-creation lifecycle. Hiding the page while it is shown should take it out of the activity. Callers also need a few things: load a URL without showing the page, pause and resume its web view, close it, and forward the toolbar's action button to the page's script. Subclasses should be able to stop the page reloading each time it is shown again.

Today the page hooks into onFragmentStart, onFragmentStop and createView, and setShowing(false) calls parentHost.notifyHidden() when the fragment's own detached and paused fields and isAttachedToActivity() allow it. All of that belongs to the custom host. Placed in a plain activity, as the new settings screens probably do, none of these callbacks would fire. Nothing would run setupContent or hideProgress, and hiding the page would leave a dead fragment in place. I am moving the work to onStart, onCreateView and onStop. In the hide path I am replacing the custom flags with isDetached(), isAdded() and isResumed(). I expect AnimatedFragment to be a framework fragment by now, and I still need to confirm that, along with its other subclasses and callers.

For hiding, I am adding an overridable onHidden(). By default it removes the fragment through getFragmentManager() with commitAllowingStateLoss. That is because hiding can arrive from script or back handling after state has been saved, and a plain commit would throw there. The null check on the fragment manager covers a fragment that is no longer attached. I considered having the activity listen for hides. But a page-level hook keeps the default behaviour where the page lives, and hosts that want something else can override it.

setShowing(true) on a page that is already showing reloads baseUrl every time. Some hosts preload a page and do not want that reload, so the reload now also depends on shouldAutoLoad(), which returns true by default, so current behaviour stays the same. loadUrl goes through canLoadUrl, which rejects empty URLs, so callers can load into the web view without calling setShowing. activate and deactivate map to the web view's onResume and onPause, so hosts can pause it alongside their own lifecycle. close() is simply setShowing(false). A static close and a static onActionClick give toolbar code a simple entry point. onActionClick evaluates __OP__dispatch.onActionClick() in the page, so the page's script decides what the button does. showToast switches to ThemedToast, which probably needs a check that it takes the same arguments.

Tests should pin down several things. onStart sets up the content and onStop hides the progress. Hiding a resumed, added fragment removes it from its manager, and hiding an unattached one does nothing. Showing an already-shown page reloads baseUrl only when shouldAutoLoad() allows it. loadUrl ignores empty strings. onActionClick evaluates the dispatch script.